The large reward card view holder for the Nutriplus rise game gets its HTML text rendering and its image disk-cache setting from two types in an `unnamed` package, `xe4` and `s12`, whose purpose is unclear from their names. The sibling reward card holders are moving to the standard AndroidX and Glide types. This card should do the same, so the project has one consistent, readable source for these helpers. The visible behaviour must not change: titles and descriptions still render as HTML, and the image loading and placeholder stay as they are.

Today `NPRGARewardBigCardViewHolder` sets the title and description through `xe4.a(text, 0)` and only when each value is non-null. A null field leaves the view's current content in place. The image loads through Glide only when the URL is non-null and non-empty, using `s12.e` as the cache argument and `ic_reward_big` as the placeholder. The comment in the sibling `RGARewardBigCardViewHolder` says the title and description are rendered as HTML. The same call pattern, a string plus a `0` flag, tells me `xe4.a` is the HTML-from-string helper and `s12` is the disk cache strategy type.

I will point these calls at `HtmlCompat.fromHtml` and `DiskCacheStrategy`, the same types the other reward holders are switching to. I keep the `0` flag so the parsing mode doesn't change. I'm not adding a new wrapper, because that would only put back an indirection the other files are removing. I'm leaving the null checks, the non-empty URL guard and the placeholder exactly as they are.

The Glide chain still uses short method names, `i`, `r`, `x` and `k1`, and the cache field is named `e`. I'm leaving them alone for now, but they probably need a look to confirm they resolve against the Glide version in use. The small card holder already has the same shape.

A test should pin down four things. A title containing HTML tags shows formatted text, not literal tags. A null title or description leaves the view's previous text. A null or empty image URL triggers no load. A valid URL loads with `ic_reward_big` as the placeholder.